The page component still builds and exposes its cache with the older helper type, so every page is held to that older behaviour. Pages should be created with the newer cache helper instead, so that they and anything reading their cache get the intended behaviour.

Right now PageComponent declares its public final cache field with the older helper type and constructs a fresh instance of it in the constructor, right after settings and before context and host. The need is simply to swap in the newer helper type, which already exists elsewhere in the project. The naming of both helper classes is unclear to me, so I rely on their types rather than their names. The smallest correct move is to change the field's declared type and the constructor call together. I don't want to keep the old declared type and assign a subclass, because callers probably need the newer type's members through the field.

The assignment stays in the same spot, which matters because the constructor comment warns that each step may only use sources assigned above it. Since the field is public, any code that reads page.cache or passes it on still needs a look to make sure it accepts the new type. A test should build a PageComponent and check that its cache is a new instance of the newer helper, created before any step that depends on it.